The service-starting calls in the copy-conflict handler still carry redundant `(Class<?>)` casts on the service class passed to `Intent`. The same clutter appears in the archive/extract action, the progress poller and the tree root setup. It adds noise without changing behaviour. The wanted outcome is plain `Intent(context, FileCopyService.class)` calls, consistent across these files, with the resume and stop behaviour exactly as it is now.

In CopyConflictAction each branch (case 0, case 1 and default) restarts FileCopyService before passing a ConflictChoice of SKIP, MERGE or OVERWRITE back to the task. The comment says this is needed because CopyProgressPoller stops the service when it shows the conflict dialog. Each branch builds its Intent with `(Class<?>) FileCopyService.class`. That cast does nothing: a class literal already matches the `Intent(Context, Class<?>)` constructor, and no other two-argument overload makes the call ambiguous. I drop the cast in all three branches and leave the surrounding logic alone, so the checkbox reading, the choice passed and the Unit return stay as they are.

I make the same cleanup where the pattern repeats. That covers the archive and extract service starts in ArchiveOrExtractAction and the stopService call in CopyProgressPoller. In FileTreeNode2, `(FileTreeNode2) null` on the root constructor can become plain `null`, but only if no other two-argument constructor would then also accept null. That needs a check, and compiling will confirm it. The Java bytecode is identical either way, so no new test is needed. The existing copy-conflict flow is enough to confirm that the service still stops on conflict and restarts for each choice.